Across the protobuf message classes, each `newBuilderForType(BuilderParent)` override builds a Builder, stores it in a local variable and then returns that variable. The extra local adds noise and trips "immediately returned local" style checks. The method should return the new Builder directly, with behaviour unchanged.

In `InputOuterClass`, the nested `ExampleList`, `ExampleListWithContext` and `Input` messages each override `newBuilderForType(GeneratedMessageV3.BuilderParent parent)`. Each one constructs a Builder with the parent, assigns it to a local named `builder`, and returns that local right away. Nothing else touches the local in between, so it serves no purpose. The same pattern appears in the other message classes too: `TensorInfo`, `CollectionDef`, `OpList`, `Example`, `GraphDef`, `SaverDef`, `AssetFileDef`, `SignatureDef`, and both occurrences in `MetaGraphDef2`.

I'll return the constructor call directly everywhere, so the cleanup stays consistent. I'm not merging or restructuring the overrides. Each one has a different Builder type, and the `@Override` and `protected` signatures stay as they are. The result is the same object built with the same parent, so behaviour is identical. There are no edge cases here. A test isn't really needed beyond confirming the build still compiles and that existing round-trip tests still produce builders tied to their parent.